The test harness that launches Talnolor under Robolectric cannot yet support the new end-to-end tests: the offline kernel, departure board, and usage ping tests. Some state also survives from one test to the next. The key-value stores and the last route result persist across launches, so one test can affect another. Tests also have no shared way to read what the window shows, build a date relative to today, run a connection search, read the departure times from the overview, or pick a screen's options-menu entry by its label. Each test would otherwise have to copy that code.

Right now `launch()` clears the Navigator singleton, `Talnolor.instance`, `BaseMapActivity.activity` and the pending-intent flag, then builds the activity. The `KeyValueStore` instances and `RouteService.result` are statics, and it leaves them alone. So a test that switches realtime off in the "RT" store, or leaves a route behind, changes the next test. I will null both in `launch()`. For `KeyValueStore` I reuse the existing `setStatic` reflection helper on its `instances` field, the same way as for Navigator. The new OfflineKernelTest still puts "always" back to "1" after each test. That is probably because the values outlive the cleared cache, so clearing the static alone is not enough.

For the helpers, `texts()` without an argument just passes the decor view of the current activity window to the existing `texts(View)`. `day(days, hour)` builds a `CalendarDate` from `Calendar` with the minutes set to zero. Tests can then say "tomorrow 09:00" without using fixed dates that would go stale.

`search` fills `startStation` and `targetStation` through their `editText`, sets the time to tomorrow at 9, clicks `searchButton`, waits for `ConnectionOverview` and returns it. `departures` collects the rows whose select mode is "con" and reads `getArrival(0)` from each row's `TimetableModel` tag. I use index 0 because it is probably the departure of the first stop; I should check that this is what `getArrival(0)` gives. `menu` fills a `RoboMenu` through `populateMenu` and selects the item whose title equals the label. It throws an AssertionError if no item matches, so a missing command fails loudly and is not skipped. Going through the menu, rather than calling `onCommand` with a Command field, tests the path the user actually takes.

The new helpers need imports for `Calendar` and `RoboMenu`. The tests that use them should show the cleanup working. A test that changes stores or routes should not affect a later one. `departures` should read times from the kernel's plan, for example ICE 10 at even hours. `menu` should fail on an unknown label.